When the questionnaire starts, its emergency contacts list reads only the contacts provider's ICE group. The contacts the safety app's contacts service keeps for the stored profile's account are never loaded. Users who keep their emergency contacts in the safety app therefore show as having none. By default the questionnaire should load those safety-app contacts, and it should fall back to the ICE group only when a flag asks for it. It should also publish the contacts themselves, not just whether any exist.

Today SurveyFragment builds EmergencyContactsListState from only the contacts resolver and the IO dispatcher. It then launches fetchEmergencyContacts in its unconfined scope. The state reads the ICE group and sets presenceState to PRESENT or ABSENT, with PENDING until the fetch finishes. The state class is being reworked to choose between the safety-app retriever and the contacts provider by flag. It will also expose the contacts as a flow of ContactsListUiData, shared in a scope it is handed. So the fragment has to supply much more: the scope, registry.emergencyContactsRetriever, the resolver, and a QuestionnaireFlags supplier. That supplier reads "stargate.questionnaire_use_contacts_provider_for_emergency_contacts". The fragment also passes the OEM UI customization flag, the presence-metric flag, and the flow manager for metrics.

Because the state now logs through QuestionnaireFlowManager, I build it after flowManager. The launch stays as it is, right after construction. I pass the flags as lambdas instead of reading them once, so each fetch sees current values. The retriever test probably moves so it drives the real path. It should start QuestionnaireHomeActivity, find the fragment, and check that navImpl.contactsListState reports PRESENT. It should also check that the first contact matches the one stored on the contacts server for the profile's account. The ICE test needs its flag turned on.